The post adapter for the home forum list carries clutter that makes it harder to read and maintain. Every view lookup on the row is wrapped in an explicit cast to TextView, ImageView or RecyclerView that the lookup no longer needs. The picture-grid adapter is held in a variable called rvAdp2, which says nothing about what it is. The wanted outcome is the same cleanup across the forum adapters: lookups without the redundant casts and a name that says what the grid adapter is. What users see on screen should not change at all.

In `HomeBbsAdp`'s bind method, each child view is fetched with `helper.itemView.findViewById(...)` and then cast: `text_message`, `text_context_1` and `text_gone` to TextView, `iamge_com_logo` to ImageView, `itemRecyclerView` to RecyclerView. The picture grid gets a fresh `ImageViewAdp` built from `R.layout.item_imageview` and stored as `rvAdp2`. That variable is used in three places: `setNewData(list)`, `setAdapter` on `itemRecyclerView`, and `setOnItemClickListener`, whose listener opens `MessageReplyAty` with the post id.

The casts are noise. `findViewById` is probably the generic form here, since compileSdk is likely 26 or later, so the return type is inferred from the declared variable. I still need to confirm the compile SDK in the build config. If it is below 26, dropping the casts will not compile. The name `rvAdp2` reads like a leftover counter and tells a reader nothing. `imageViewAdp` matches its class and what it shows.

I thought about inlining the adapter, as I plan to do in `CompanyBbsAdp`, where the grid adapter is built with its list and passed straight to `setAdapter` with nothing else using it. That does not fit here. This adapter is referenced three times, including a click listener set outside the branch that fills it, so it needs a named local and a rename is the right step. I could also switch to the holder's own view accessor on `BaseViewHolder`, probably `getView`, but that changes the lookup style, not just the clutter, so I'll keep `findViewById` and only drop the casts.

Removing a cast and renaming a local are compile-time changes only. I need to check every reference to `rvAdp2` in the method, including the part of the picture branch I'm not editing. A missed one will fail the build rather than misbehave. The sibling adapter, `CompanyBbsAdp`, gets the same cast removal on its text views, logo and recycler view, plus the inlined adapter construction.

Because nothing at runtime should differ, a test should pin down existing behaviour rather than new behaviour. A "count" of "0" shows "回答", and any other value shows the number. The 50-line reset happens before measuring. A missing or empty `content_pic` hides the grid. A tap on any picture opens `MessageReplyAty` with the post's id. A clean build is the main check for the cast removal and rename, and the bind assertions confirm nothing shifted.